Clean up two awkward Kotlin spots in DataUsageCheckService. The mobile-data total goes through Java-style getter calls and a throwaway variable. The month-start calculation uses an indexed-assignment form of Calendar.set that hardly anyone can read. The behaviour must stay exactly the same.

In getMobileData the code adds bucket.getTxBytes() and bucket.getRxBytes() into a local totalBytes and then returns it. Kotlin exposes those getters as the properties txBytes and rxBytes, so I can return their sum directly. The try/catch that logs a failure stays as it is. The same cleanup is going on in other files, where redundant casts, getter chains and magic values are being made idiomatic.

The month-start code is the more important part. The statement calendar[year, month, day, 0, 0] = 0 is Kotlin's set operator, and it quietly calls Calendar.set(year, month, day, hourOfDay, minute, second). Writing it as calendar.set(year, month, day, 0, 0, 0) makes the zero seconds visible. Milliseconds are not reset in either form, so nothing changes there. The DATE reset to getActualMinimum(DAY_OF_MONTH) and the assignment to monthStartMillis stay as they are. A test should check that monthStartMillis comes out identical to the old value for a fixed date.